The Gson adapter for `RemoveAllCreditCard` does not compile. Its name-reader and name-writer types and its adapter interface do not resolve, and it creates the nested result type as if that type were static. The adapter should build against the same shared name-table types as the other generated adapters, so the project compiles and this response can be deserialized.

Right now `RemoveAllCreditCardTypeAdapter` declares its fields and constructor with `JsonNameReader` and `JsonNameWriter`. It also implements `GeneratedTypeAdapter` without importing it. Those names don't resolve from this package. The sibling adapters I'm fixing alongside it, `ReflectiveTypeAdapter`, `SelfSerializingModelAdapter` and `FoodDataTypeAdapter`, all import `o.onTextChanged`, `o.NameWriter` and `o.GeneratedTypeAdapter` and take those types. I'll do the same here so the factory can build every adapter the same way. The name `onTextChanged` is an unclear choice for a name reader, but it is what the rest of the code uses, so I'll stay consistent rather than add a parallel type.

The read path has a second compile error. `new RemoveAllCreditCard()` fails because `RemoveAllCreditCard` is probably a non-static inner class of `RemoveAllCreditCardResult`. It needs an enclosing instance, so I'll create one inline. Making the inner class static would be cleaner, but that touches the result model, and other code may depend on it. Reading otherwise stays as it is: JSON null still returns null, and `RemoveAllCreditCard.fromJson(in, this.nameReader)` is still called. A test should check that the project compiles, that a JSON null reads back as null, and that an empty object reads without error.